The checkout shipping screen is marked as a Hilt entry point but still extends the plain base fragment, so its dependencies are not injected the way the other checkout and orders screens now receive them. It should inherit the Hilt-aware base so injection works consistently across checkout.

Right now CheckOutShippingFragment carries @AndroidEntryPoint but extends BaseFragment<FragmentCheckOutShippingBinding>. No annotation processor runs on this module, so nothing rewrites the superclass, and the fragment never reaches Hilt's inject step. The payment, review and previous-orders fragments are moving to the long form, where each class extends its own Hilt_ base. I'll do the same here. The new base extends HiltBaseFragment<VB> and overrides inject() to call injectCheckOutShippingFragment through the generated injector. I keep the binding type parameter so the binding stays typed, and the BaseFragment import goes.

HiltBaseFragment probably differs slightly from BaseFragment. The sibling fragments switch to getView(binding) and the navController property, and the review screen reads selectedPaymentMethod and fullAddress as properties. I need to check whether this fragment calls any of those old forms. The activityViewModels-scoped CheckOutViewModel should stay shared with the other checkout screens. A test should launch the fragment in a Hilt test activity, confirm injection runs, and confirm it sees the same view model instance as payment and review.